When a user sends a question and the network is unavailable or the request fails at the transport level, the send flow in AskQuestionViewModel crashes or silently stops instead of reporting failure. The screen should show the error state, as it already does for unsuccessful responses.

Right now the coroutine launched in viewModelScope calls avangardBotRepository.sendMessage with an ErrorMessageBody and then branches on response.isSuccessful. The first branch sets _uiState to DataState.Success(""), and the else branch handles a non-successful response. Nothing guards the call itself. A connection failure, timeout or similar I/O problem probably surfaces as an IOException thrown from sendMessage. That exception escapes the launch block, so the UI never leaves its loading state, or the app may crash.

I'll wrap just the sendMessage call in a try/catch for IOException. In the catch I set _uiState to DataState.Error("") and return@launch, which skips the isSuccessful check. I'm catching IOException rather than Exception so that cancellation and real programming errors still propagate. Other exception types from the repository, such as serialization errors, are still worth a look. A test should stub sendMessage to throw IOException and assert that the state becomes DataState.Error while no success state is emitted.